In FirmwareDownloadFragment, the back-press callback is still toggled through Java-style setEnabled calls. That reads oddly next to the surrounding Kotlin. The fragment should use idiomatic Kotlin property access. Back presses must keep working exactly as they do now: the callback is enabled and registered on resume, and disabled and removed on destroy.

Today onResume calls backCallback.setEnabled(true) and then adds the callback to the activity's onBackPressedDispatcher. The comment there notes that the most recently added callback gets priority. onDestroy calls setEnabled(false), then remove(), then super.onDestroy(). The setter calls come from Java interop. Kotlin exposes the same setter as the isEnabled property, so assigning isEnabled = true or false means the same thing and matches idiomatic Kotlin. I'm keeping everything else as it is: the order of enabling before addCallback, disabling before remove(), and the comments.

I also need to import DismissListener from FirmwareUpdateInfoFragment. It is probably used elsewhere in this class, for example in its interface list, which continues past FirmwareUpdateView. That should get a look so the file compiles. A test should confirm that back presses go to this callback while the fragment is resumed and no longer reach it after destroy.